The profile gifts screen no longer fits the shared web-view screen it builds on. Its hooks for exposing the JS bridge and receiving JS events have different names and signatures there, and it also has to expose a view model. It still pulls its renderer, session store, event parser and intent factory from a hand-rolled gifts factory. The slide animation resource names and the profile-view event's shape have also changed. I want the screen to compile and work again: dependencies come from the app's dependency container, and tapping a profile still opens that user's profile.

Today ProfileGiftsActivity overrides `renderer` with a thread-unsafe lazy taken from ProfileGiftsFactory.getInstance(this).getRenderer(getWebUrl()). It gets the session store, JS event parser and intent factory through `attachGiftsFactory(this)`. It also overrides `getJsEventHandler()` and `handleEvent(event: Any)`. BaseWebViewActivity now expects `getJsBridge()`, a nullable `onJsEvent(event: Any?)`, and a hook that hands back an AppViewModel. So the current overrides no longer line up. The factory accessors are the old wiring, while the rest of the app resolves these objects through Koin.

Rather than keep a per-screen factory alive, I take the renderer from `by viewModel()` and the other three from `by inject()`. The renderer becomes a plain private view model and is what I return as the AppViewModel. One thing to check is that the old renderer was keyed on `getWebUrl()`, but the view model no longer gets it that way. I need to confirm the URL still reaches it, probably through the base class or the view model's own arguments. The jsEventHandler is still built in a property initializer, so it touches the parser and session store at construction time. With Koin's lazy `inject()` that means resolution happens before onCreate. This probably works with a global container, but I want to verify it, and the comment above that property should stay accurate.

The event types now sit behind import aliases, mapping ProfileEvent and ViewProfileEvent onto differently named types. These names are unclear to read, but they keep the handler body readable. The profile-view event now carries the user id under `ref`, so I read `event.ref.userId`. The old `createProfileIntentById` extension on the intent factory is replaced by `ProfileNavigation.createProfileIntentById(intentFactory, this, userId)`, with the launcher passed explicitly. The slide animations move to `R.anim.slide_in_right` and `R.anim.slide_out_right`. They still apply only when the `_animation_enabled` extra is true.

On edge cases: since `onJsEvent` now takes `Any?`, a null event must be ignored. The existing `event !is ProfileEvent` early return already covers that. Any ProfileEvent that isn't the view-profile type still does nothing. The code still falls back to an empty URL when ARG_URL is missing.

A test should check three things. A view-profile event starts the profile activity for exactly `ref.userId`. Other events and null start nothing. The slide transition is applied only when the animation extra is set. It would also help to confirm that the activity builds its dependencies from the container without a registered gifts factory.